The player module has no definition for the app's video player facade, so nothing can get it from Koin. The facade also gets no ad information while casting: when the cast device plays an ad break, the facade's ad list and ad event streams stay silent. We want one shared facade whose ad streams show the device's ad breaks, so the UI and ad tracking work during casting.

Right now the player session scope binds MediaItemResolver only as PlaylistPlayer. It defines no ads event relay and nothing that handles cast ad breaks, and the module defines no VideoPlayerFacade. The facade's factory builds a Playlist, which probably opens the "playerSession" scope. It then asks that session for a PlaylistItemResolverContract, the CastController and the caption selection. So MediaItemResolver has to be reachable under both types. I use binds with PlaylistPlayer and PlaylistItemResolverContract on a single scoped definition, so both types resolve to the same resolver instance. A second scoped definition would create a second resolver with its own state. The facade is a single because the app needs one. PlaylistRecoveryUseCaseFactory becomes a factory next to the other recovery use cases.

For ads, I put a ValueRelay<AdsPluginEvent>, qualified by its type, and a CastAdsHandler in the session scope. The handler probably takes the cast side's ad messages and that relay, so the facade's ad stream comes from the same session. The constructor arguments and the facade's wiring to the relay still need a check. A test casts from a facade bound to a lifecycle, starts and ends a one-break pod on the device, and expects the ad list to hold that AdBreak and the events to be AdBreakStarted then AdBreakEnded.